The publish contact form configures the keyboard action for its name, email and phone fields using bare numbers: 5 for the first two and 6 for the phone. Anyone reading the code has to know Android's IME action values by heart to tell that name and email advance to the next field and phone finishes input. The keyboard behaviour should stay exactly as it is. The code should state its intent in readable terms, consistent with the other publish form screens being tidied the same way.

In PublishContactFragment, tfName and tfEmail call setImeOptions(5, false) and tfPhone calls setImeOptions(6, false). The false argument keeps each field single-line. The integers are Android's EditorInfo.IME_ACTION_NEXT (5) and EditorInfo.IME_ACTION_DONE (6), so the keyboard moves from name to email, and phone closes the form input. Nothing is broken. The magic numbers just hide that intent, and the same pattern shows up in the description fragment and in a raw back key code elsewhere.

I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_NEXT for name and email and IME_ACTION_DONE for phone. The values are identical, so runtime behaviour cannot change. A local constant or an enum in TextFieldView could also do this, but the platform constants are what TextFieldView.setImeOptions forwards to editText.setImeOptions, and that method already uses EditorInfo.IME_FLAG_NO_ENTER_ACTION internally. Reusing them avoids inventing a parallel vocabulary. While I'm in that area, I'll rename the boolean parameter of setImeOptions from the unclear mulitileEapi19 to multiLineInput. That name matches what it controls: single-line mode off, up to 7 lines, and the IME option replaced by the no-enter flag.

The one edge to respect is ordering. Name and email must stay NEXT and phone must stay DONE, because the phone field is the last one. For consistency, the description fragment's title, description and license plate fields get the same treatment. A test can assert that each contact field's EditText reports the expected imeOptions, NEXT, NEXT, DONE, and that all three remain single-line. A simple equality check that IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6 confirms the swap is value-preserving.